The metadata callback that opens the track info dialog still calls helper methods on the player activity that no longer match the activity's current members. It needs to reset the pending request state and the info view's scroll position itself, so it builds again and still opens a clean track info dialog.

Right now, when track info arrives, the callback removes dialog 3 and calls clearTrackInfoDialog. It copies the title and metadata into the owner's trackInfo fields, then calls refreshTrackInfoView. After that it sets showingTrackInfo, calls updateTrackInfoMenu and shows dialog 2. Those three helpers don't fit the activity as it stands. As far as I can tell, their job is to clear the pending track, reset the info view to the top, and drop the pending fetch task. So I'll do those steps in place, on the owner's fields: pendingTrack becomes null, trackInfoScrollY becomes 0, and pendingTask becomes null. I won't bring the helpers back on the activity. The companion Runnable, which shows only the title and description, needs the same edit, so both paths that show dialog 2 stay the same.

The order still matters. Dialog 3 has to go before dialog 2 is shown, and all state has to be reset before showDialog(2). A null result must still blank artist, album and year, so nothing from an earlier track leaks through. A test should check that after the callback runs, pendingTrack and pendingTask are null, the scroll offset is 0 and showingTrackInfo is true. It should also check that dialog 2 opens with the new track's title and description.